The remote deposit tests only cover the happy paths. The multi-step vendor test checks the amount and account of the submitted deposit, but never checks that the bank received the photos, or that the front and back arrive as separate images. The Alvetec test covers only a small check that is approved at once. It does not cover a check held for review, deleting a held check from the framework's deposit history, or a check over the deposit limit being refused. These tests should cover those cases, so that regressions in image upload and in the RDC server's limits are caught.

Right now the multi-step test writes the same light-grey JPEG for both sides. It asserts only accountId, amount and the bank's last transaction. If the app sent the front twice, or dropped an image, the test would still pass. To tell the sides apart, I'll give jpeg() a colour parameter. The camera loop then writes LTGRAY for the front and DKGRAY for the back. The check base64-decodes deposit["front"] and deposit["back"] with the MIME decoder, since the payload may contain line breaks. It decodes each with BitmapFactory and compares the red channel of the centre pixel against the expected colour, with a tolerance of 8. A solid fill survives JPEG well enough that the centre pixel is stable, and the two greys are far enough apart to catch a swap.

The Alvetec test is one long method: vendor switch, agreement, camera, amount, submit, history. I need three scenarios that share everything up to typing the amount. So I'll pull that setup into a helper, alvetecCheck(amount, then), which hands over the activity and the balance before the deposit. The submit, confirm, wait-for-answer, close and open-history steps become submitAndOpenHistory(alvetec, answer). Passing a lambda keeps the try/finally that restores the "multiStep" vendor in one place. Splitting the steps into separate methods the tests call in order would duplicate that cleanup.

That cleanup needs to grow. Each test accepts the RDC server's agreement, so its registration state probably persists in the bank's snapshot. A later test could then skip the registration screen, and the wait for the next started activity would fail. The finally block therefore also resets rdc.registered to an empty JsonArray. The balance is read through Host.start().bank(), since the helper no longer receives the test's bank reference.

The new scenarios each pin down different behaviour. At 1500.00 the server answers "Your deposit is being reviewed." and must not credit the account, so the balance stays equal to before. The history row shows "1,500.00" with the grouping separator, unlike "75.00". Long-pressing it and confirming the dialog must mark the server-side deposit Deleted and drop the row from the list. At 6000.00, tapping Submit must show the framework's rdc_deposit_limit_exceeded string. No deposit of that amount may reach the server. rdcDeposits() reads rdc.deposits from the snapshot, which holds deposits from every test, so each assertion matches on its own amount and status. The "has amount" guard covers entries without an amount field. Both sides use LTGRAY in the Alvetec flow, since this change makes no image assertion there.

The private views() walker and its ad-hoc scans go away. I'll use the shared App helpers instead: texts, findText, tapText and find. These probably already handle visibility and walking up to a clickable parent, which is what chooseChecking did by hand with its sleep loop. That still needs a quick check in App.

acceptGuidance used to click every visible CheckBox. That is fragile if other checkboxes appear on screen. It now finds the RecyclerView that is a sibling of start_deposit_button, waits until it is shown and has children, and clicks each item's R.id.checkbox. One edge case: children only covers bound rows. If the guidance list ever scrolls past the viewport, items could be missed. For now it probably fits in the test's window. The Button and CheckBox imports become unused. The new ones are BitmapFactory, Base64, JsonArray, children and RecyclerView.